The internal window class GWDFIFI_AjoutElemSuppl_WM passes the bare literal 2147483647 as its "no maximum size" value to setTailleMax, both for the window and for one of its controls. Readers have to recognize the magic number. It should say plainly that the size is unbounded, and behaviour must not change.

In two places, setTailleMax(2147483647,2147483647) is called. The first is in the window's setup, alongside setTailleMin(0,0) and the background colour. The second is in a 48×48 child element's setup. The literal is exactly the largest int, so the intent is "no upper bound". Written as digits, it reads like an arbitrary size, and a typo in it would be easy to miss.

I'll use Integer.MAX_VALUE in both calls. It is the same compile-time constant, so the value passed to setTailleMax is identical and runtime behaviour cannot change. I considered a local named constant, but the standard Java one already states the meaning and adds nothing to maintain. The other calls around these two stay as they are. Other generated window classes probably use the same literal, and those still need a look. No behaviour changes, so the only check is that the class still compiles and still hands setTailleMax the same arguments.